Across the canvas overlay code, the habit of copying a Kotlin `object` singleton into a local variable before using it (`val manager = RecorderManager`, `val playerSettings = PlayerSettings`, `val streamManager = CameraFloatManager` and so on) keeps turning up. It adds nothing. It makes the code read as though a separate instance is in play, and it hides which global state a branch depends on. The same pattern appears in other screens too. The wanted outcome is that these singletons are referenced directly by name, with every condition, default and broadcast behaving exactly as it does today. This should be a pure readability cleanup.

In HandPaintCanvas, several methods start by binding a singleton object to a local name and then only ever use that name. `onRecordClick` does this with both RecorderManager and BroadcastSender. The setup code does it with RecorderManager, for choosing between `ic_pop_pause` and `ic_pop_record`, and with PlayerSettings. `playerSettings` is declared once and then reused far below for `seekStep`, `playbackSpeed`, `zoomLevel` and `displayMode`. The open path does it with CameraFloatManager before `isShowing()` and `closeCamera()`. These are all Kotlin `object`s, so each local is just another reference to the same instance. The aliases are noise.

The long-lived `playerSettings` local is the one most worth removing. It sits about a hundred lines above some of its uses. A reader looking at the `strokeColor` assignment has to scroll back to learn that it is the global PlayerSettings and not some parameter. Writing `PlayerSettings.displayMode` at the point of use makes it obvious. The same goes for the brush and eraser sizes. There, the comments already explain that those values come from `playbackSpeed` and `zoomLevel`.

I considered injecting these dependencies or hoisting them into fields. That would be a real design change and would touch construction. The code only calls these objects statically, so plain qualified access is the right-sized fix. I'm also keeping `BroadcastSender.send(context, Intent("notify_change_streaming"))` and the other intent actions character-for-character identical.

Behaviour must not shift, so I'm reading each condition carefully. `isRecording || isPaused` stays an OR in both places. The size checks stay `> 0` with the `paint_default_size` fallback. The color check stays `!= 0` with the `colorAccent` fallback. The `seekStep` `when` keeps its branches. The CameraFloatManager block still only closes the camera when `isShowing()` is true, and the streaming broadcast still follows in either case. Property reads on an object already go to the live value every time, so inlining changes no evaluation order that matters here. The one exception would be a getter with side effects, and that is probably not the case, but I'll glance at the declarations. The same cleanup belongs in RequestScreenScreenPermissionActivity (RecorderController), CameraFloatManager's window sizing (SettingsManager) and MainActivity's audio-source migration (SettingsManager). There I'll likewise keep the `!isRecording() || isPaused()` condition, the `== 0` default-size check and the `== 2` to `1` migration intact.

No new tests are strictly needed for a rename-level refactor. If the existing tests cover any of this, they should keep pinning down a few things. The record button should send the stop intent and close the canvas when recording or paused, and send the permission intent otherwise. Saved brush, eraser and color values should be restored, with defaults used when nothing is saved. Opening the canvas should close an active camera stream. A compile plus those checks is enough.